The account-detail view models update their observable state through a method named `b`, and in places read it through `a`. Nobody reading the code can tell that these calls set or read a LiveData value. Nationality, personal, banking and address validation should use the ordinary, recognisable LiveData accessors so the code is easy to follow and maintain, with no change in behaviour.

In NationalityInfoViewModel, checkEmptyData sets isEmptyData to true when the data is null or when expire, number or type is empty, or when the file is null. The validation step writes "" to identificationNumError when the number matches ^[a-zA-Z0-9]{0,25}$, and it writes true to isValidData only when everything passes. Each of these writes goes through `b`, a name whose meaning is unclear. I am switching these to setValue, the standard synchronous MutableLiveData setter. I am not using postValue, because it defers the update, and a reader straight after validation could see a stale value. setValue has to run on the main thread, and these are probably UI-triggered, but I still need to check the callers. The failure branch still sets the error message through `b`, and that needs a look too.

The same cleanup applies in PersonalInfoViewModel and BankingViewModel. AddressViewModel swaps its `a()` reads for getValue. A test should pin down the existing behaviour. It should check that isEmptyData is true for null data or any missing field. It should check that an empty number or one of up to 25 alphanumerics clears the error. It should also check that isValidData keeps its earlier value when validation fails. A JVM test would need an instant task executor for setValue.